The audio-features lookups in the image server CGI generator are cluttered with casts that the types already cover: a cast of the host option's value to Host, and casts of the lookup results to Integer. The code should read cleanly with the same behaviour. This is part of removing now-unneeded casts across the codebase so the typed Option API is relied on directly.

In two places the generator decides whether to send an audmask parameter. The first is inside the `req.getAudio() == 1` branch. The second is the `req.getAudmask() > 0 && req.getAudio() == 1` check. Each calls `HostData.getHostData` on the viewer's host, unwrapped with `orSome((Host) null)`. It then reads `getAudioFeatures().orSome(Integer.valueOf(1))` and tests bit 0. Both sites cast the host to Host and cast the result to Integer. That only makes sense if these Options were raw. Probably `getHost()` and `getAudioFeatures()` are now typed Options, so the casts are redundant.

I'll drop the redundant casts, but I'll keep the `(Host) null` argument to `orSome`, since that one does matter. The default of 1 and the bit-0 test stay the same. So a host with no audio-features value still gets the audmask, and a null host still goes into getHostData as before. I also need to check that the Host import is still used; it is, through that null cast. Other files are removing the same kind of casts. No new behaviour needs testing, but the existing audmask tests should still pass. They cover the missing-features default, and features with bit 0 set and unset.